The dialog helpers in NotificationUtils do not build. Every helper chains calls such as v, q, w, u and h on AlertDialog.Builder, and the builder has no methods by those names. The new BaseActivity and BaseFragment route every error popup through NotificationUtils.errorDialog and showErrorInfo, so any screen that hits an API error or failure depends on this file compiling. All the error, success and info dialogs, and the clone-app warning, should build and behave as documented: custom layout, not cancelable, one labelled button whose click runs its action.

Every dialog helper in NotificationUtils follows the same pattern. A getter such as getErrorDialog, getSuccessDialog or getInfoDialog inflates a binding from AlertDialogUtils, fills in tvTitle and tvMessage, and returns an AlertDialog.Builder that is meant to carry that view and be non-cancelable. The public helpers (errorDialog, successDialogClearStack, infoDialogActivityFinish and the others) then add a single button that dismisses the dialog and does its follow-up work: calling a callback, finishing the activity, or routing through Router.upTo or upToClearTask. Then they display the dialog. showCloneAppInfoDialog builds its own dialog with an empty title and the cr_error_clone_app_msg message.

The builder calls that do this work are named v, q, w, u and h. It is unclear what these names were meant to be, but AlertDialog.Builder has no members by those names. The chains therefore fail to resolve, and the object does not compile. The surrounding code still makes each call's job clear. The one that takes dialogBinding.root sets the content view. The one that takes a label and a (DialogInterface, Int) lambda adds the positive button. The one at the end of each chain displays the dialog. In the clone-app dialog, the one given an empty string is the title, which the comment confirms, and the one given the message string sets the message.

The fix is to use the builder's real API: setView, setPositiveButton, show, setTitle and setMessage, mapped one-to-one onto each call. I considered adding Kotlin extension functions with those short names on AlertDialog.Builder so that the call sites stay as they are. That would keep unclear names alive and leave every reader guessing, while adding nothing. Renaming in place is smaller and obvious. I keep setCancelable(false) and the existing message fallbacks untouched. That includes successDialogClearStack, which falls back to an empty string rather than successMessage, as its comment says.

A few details need care. setPositiveButton is overloaded for a resource id and for a CharSequence. Every call site already passes a getString(...) result, so the CharSequence overload is chosen, and the trailing lambda converts to DialogInterface.OnClickListener. The lambdas call di.dismiss() before or after their action in different orders, and I leave that ordering alone. show() returns the AlertDialog, but no helper uses the result, so the helpers keep returning Unit. The tail of showCloneAppInfoDialog after setPositiveButton still needs a look, to make sure it ends in a real display call as well.

BaseActivity and BaseFragment are Java and call NotificationUtils.INSTANCE.errorDialog(context, message, null) and showErrorInfo. Those signatures must stay exactly as they are, so I leave them alone and do not touch the default callback argument. Other callers of these helpers across the project probably rely on the same signatures and need no change. It is still worth checking whether any other file uses the same short builder calls.

A Robolectric test should pin the behaviour down. errorDialog with a null message should show the failureMessage text. The dialog should be non-cancelable, and clicking the positive button should invoke the callback and dismiss the dialog. errorDialogActivityFinish and successDialogActivityFinish should finish the activity on click. successDialogClearStack with a null message should show an empty message. The button labels should match label_ok or action_done, as each helper specifies. Above all, the module must compile so that BaseActivity's error observers can reach these dialogs.